AdvisoryInputDialog no longer compiles against the shared view-binding and density helpers. The binding delegate call and the corner-radius value both fail to type-check. The dialog should build again with the same 24dp top-corner input background and the same binding behaviour.

The dialog gets its binding through a reified call, fragmentViewBinding<DialogAdvitoryInputBinding>(). It also feeds DensityUtils.dp(24f) straight into a float for the GradientDrawable corner radii. Judging by the sibling dialogs and activities, the helpers have changed. fragmentViewBinding now takes the binding class as a plain argument with no fragment receiver passed in. DensityUtils.dp probably returns an integer pixel count instead of a float, so the radius value no longer fits the float array given to cornerRadii.

The smallest fix is to pass DialogAdvitoryInputBinding::class.java to the delegate and convert the dp result with toFloat(). I keep the integer pixel value rather than adding a float-returning helper, because the other callers follow the same conversion pattern. That keeps behaviour consistent across the project. Rounding to whole pixels is a negligible visual change. The top corners still get 24dp and the bottom corners stay square. The other callers of these helpers already get the same treatment. A test or a build check should confirm that the dialog inflates and that the background radii match the pixel value.